On the employee performance distribution screen, and on several similar allocation and fill-in forms, the auto-sized name and job-title labels grow far larger than intended. The configured maximum comes out several times the designed text size on high-density screens. The largest size these labels can reach should match the `content_txt_small` and `content_txt_smallest` dimensions, and they should still shrink down to 8sp when the text doesn't fit.

Right now `name_tv` and `lable_tv` turn on uniform auto-sizing with `TextViewCompat`. The configuration uses a minimum of 8, a step of 1 and the unit `TypedValue.COMPLEX_UNIT_SP`. The maximum, though, comes from `getDimensionPixelSize(R.dimen.content_txt_small)` or `content_txt_smallest`, which returns pixels. That pixel number is then read as sp, so the density gets applied twice. On an xxhdpi device the ceiling is roughly three times the intended size. The labels only look correct where the density is 1, and they are probably oversized wherever text has room to grow.

The simplest fix that keeps everything in one unit is to convert the pixel value back to sp with the project's existing `DensityUtil.px2sp(this, ...)` and leave the minimum, step and unit as they are. I could switch the unit to pixels instead, but then the literal minimum of 8 would silently become 8px, so I'll avoid that. The same pattern appears in the other form activities, which get the identical conversion, and further files probably need it as well. The inner-class variant uses the outer activity as its context. One edge case needs checking: `px2sp` rounds to an integer, and the result should always stay above 8, because auto-size configuration rejects a maximum that is not larger than the minimum. A test should check that the max auto-size value in pixels equals the dimension's pixel size, within rounding, on a few densities.